The owner's order-list test covers only part of the M9 flow. It checks that the order tab loads order/orderList with the status counts, that a status tab asks for its type, and that paging asks for page 2. It never checks that tapping an order row opens that order's detail screen. Without that check, a broken row click or a wrong order id passed to the detail screen would go unnoticed. The test should also confirm that a row opens the right order.

Today, orderTabListsOrdersByStatusAndPages opens the order tab with one order, id 11. It checks the unconfirmed tab's count of "3" and that the first orderList request sends orderType 0. It then moves on to the status tabs and paging. Nothing taps a row, so the step from the list to OrderDetailActivity is untested. That is the core action of the list, so I want it pinned in the same M9 test while the list is already loaded. A separate test would only repeat the setup.

Right after the first load, I use the existing row(0) helper, find cl_order, click it, and take the started intent with nextStarted(activity). The test should assert two things. The intent's component should be OrderDetailActivity. The "IntentHelpKey" extra should carry the order id as a Long, exactly {"java.lang.Long":"11"}. That matches the form the other new tests read from IntentHelper extras. I compare the whole string here rather than using contains, because this screen passes only the id, and an exact match would also catch a wrong type such as Integer. Because the click comes before the tab taps, the later orderList assertions still read the requests sent after switching tabs. The file needs imports for Intent and OrderDetailActivity, and the Javadoc should mention that a row opens its detail.